The day-record DAO does not yet provide the operation that clears the stored total fitness score for days whose score has already been uploaded, so callers cannot reset those days once the upload succeeds. Add it so that a single call with a date string clears the score on the right rows in one transaction. Reading day records should also map every column of a row, including a nullable id, the fitness score as a decimal value and the perfect and upload flags, to a complete HbDayRecord. That keeps data from being lost on a round trip.

DayRecordDaoImpl implements DayRecordDao and already handles inserts and updates inside transactions that end with database.endTransaction(). It has no method that clears totalFitnessScore after an upload, so the implementation probably falls short of what the interface declares. Other DAO classes are being filled in the same way: SleepDaoImpl now implements SleepDao with insertAll, update and date lookups, and WeeklyReportDaoImpl gains insert and findByDate. I follow the same pattern here.

For the reset I use the prepared statement resetScoreStatement. I still need to check its SQL, which decides which rows count as "up to" the date. The method name, resetTotalFitnessScoreAfterDate, suggests the other direction from the doc comment. I will read the statement and make the name, the comment and the SQL agree before relying on it. The method acquires the statement, binds the date at index 1 (binding null if the caller passes null), then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement, so a failure still leaves the shared statement reusable. I call assertNotSuspendingTransaction first, the same way the sleep and weekly DAOs do. I use a shared statement rather than building SQL per call because the class already prepares its statements in the constructor.

For reads I add one private query(RoomSQLiteQuery) helper instead of repeating cursor-mapping code in every finder. SleepDaoImpl already uses the same idea with its query helper, and its getByDate just takes the first element of the returned list. The helper looks up the eleven column indexes by name with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than misreading a column. The id stays null when the column is null. totalFitnessScore is read with getDouble, and isPerfect and isUpload are read as ints. The cursor is closed and the query released in finally, so callers must not reuse the statement afterwards. Which existing or future finders should route through this helper still needs a look across the class.

On edge cases: a null date binds SQL NULL, and the comparison then matches nothing, so no row is cleared. An empty cursor yields an empty list sized from getCount(). The date column is read with getString and is not null-checked, which matches how the entity is mapped elsewhere.

A test should insert several HbDayRecord rows with non-zero scores on dates before, equal to and after a chosen date. It should call the reset method and assert exactly which rows had their score cleared, pinning down whether the boundary date is included. Another test should round-trip one row through a finder that uses the helper and compare all eleven fields, including a row with a null id if the schema allows one.